Several UIHelper navigation methods have parameter names that don't match what they carry. searchOrder takes "orderCode" and "index" but stores them as orderId and orderType. showClassifyShopManage takes "shopId" but stores it as catId. Callers are easily misled. Parameter names should describe the values actually passed. Behaviour must not change.

Right now searchOrder(Context, long orderCode, int index) puts those values into the bundle under the keys "orderId" and "orderType". showClassifyShopManage(Context, long shopId) stores its argument under "catId". The bundle keys and the "fragment" extras (22 and 25) are what the receiving fragments read, so they are correct. Only the Java parameter names are wrong. I'm renaming the parameters to orderId/orderType and catId to match the keys. Changing the keys instead would break whatever reads them in ManagerActivity.

Java callers are positional, so nothing downstream has to change for this to compile. The dialogCallback caller passes values it reads from a bundle under the same keys. I'm renaming its local from intBundle to orderBundle for consistency. The stock goods presenter gets the same kind of naming fix. There is no functional change to test. A quick check is that the intent extras still carry the same keys and values.